The level-loading factory that turns CSV level records into the 6×10 grid of land tiles is hard to read, because its names mislead. Parameters are called `var`, locals and parameters carry the `m` prefix the project reserves for fields (`mActivity`, `mTXMTile`, `mLandTile`, `mLandTiles`), one is misspelled as "TXM", and the grid sizes are called `length` and `breadth` even though they are rows and columns. The same cleanup is going through neighbouring classes. I want the names in this factory made clear and consistent, with no change to how levels load or what tiles they produce.

The factory has two small parsers. `getBool` returns true only for a case-insensitive "True". `getInt` splits on "=" and parses the second part, and if that fails it parses the first. Null or empty input gives 0, and text that fails both parses is logged. Then `getLandTile` computes pX and pY from the tile position plus the TMX layer offset and switches on the type code. Code 1 builds a `Track` from record columns 2 through 17. Code 6 builds a `Bomb` with a cloned tiled region. The other codes from 2 to 10 build a `Hurdle` using the texture region whose index matches the code. Anything else returns null. The loader reads the theme and langrange ids, skips the second record, and fills a grid of 6 rows by 10 columns in row-major order. The TMX layer is asked for (j, i), column first.

Nothing here is broken in behaviour. The need is readability. `var` says nothing about the argument, and it reads like a keyword. The `m` prefix on locals and parameters suggests fields, which is confusing in a class that has a real field, `mMain`, used in the same expressions. The javadoc `@param` tags name `mActivity` and `mTXMTile`, so they have to follow the new names or the docs go stale. `length` and `breadth` hide the fact that the first index is the row, and that matters because the TMX call reverses the order.

I'll rename `var` to `text`, `mActivity` to `activity`, `mTXMTile` to `tmxTile`, `mLandTile` to `landTile`, `mLandTiles` to `landTiles`, and `length` and `breadth` to `rows` and `columns`. The loop also puts the result in a temporary local and then copies it into the array on the next line. I'll assign straight into `landTiles[i][j]` instead, which removes a second variable also called `landTile` right next to the method's own local.

I'm deliberately not touching logic the code suggests could be simplified. The hurdle cases repeat the same call and could collapse to a single call to `getTextureRegions(type)`. `getBool` could be one expression. `getInt` swallows a broad `Exception`. The grid sizes could become constants. Each of those would widen the change and risk subtle differences, for example in which exceptions fall through or in the null default for unknown codes, so this stays a pure rename.

Edge cases to keep exactly as they are: null returned for codes outside 1 to 10, the discarded second record, the column-first `getTMXTile(j, i)` call, the log message text, and the order in which records are consumed. Renames can't change any of this, but I'll re-read the switch and the loop to make sure no reference was missed, and the compiler will catch the rest. All of these names are private or local, so no other class depends on them. The `Track` constructor is renamed in parallel, but only its parameter names change, so the positional call here still matches.

A test would load a known level CSV and check that every one of the 60 cells has the same tile class and the same null pattern as before. It should cover a Track cell, a Bomb cell, the hurdle cells and an unknown type code. It should also check the `getInt` behaviour: "a=5" gives 5, "7" gives 7, and empty, null or garbage input gives 0.